The people/teams picker fragment's action callback still depends on the Kotlin standard-library function, unit and array-helper types, and on a UI helpers class at an outdated location. The rest of the picker and other screens now use the project's own callback, unit and helper types and the relocated UI helpers. As a result, this callback no longer fits where the picker expects its actions. It should be brought in line so the picker compiles and its three actions behave exactly as before.

PickerActionCallback is a single class serving three callbacks chosen by index, and each first checks that the fragment is non-null. Right now it implements Kotlin's Function0 and imports kotlin.Unit. Cases 0 and 1 build a ParametersHolder by calling ArraysKt.toMutableList on a one-element array and casting the result to java.util.ArrayList. Case 0 wraps the picker type's select-employee type, and case 1 wraps the picker type itself. It also imports UiHelpersKt from app.common. The companion code has moved on. PickerScreenLambda now takes onSelectedClicked as an ExpandCallback and imports UiHelpersKt from app.ui.common. The other click handlers, such as CreateAbsenceClickHandler and the select and toggle actions, implement ExpandCallback too. So a Function0 here probably no longer lines up with the callback type the picker expects.

I'll make the class implement ExpandCallback and switch Unit to the core package. I'll also point the UiHelpersKt import at app.ui.common and replace ArraysKt.toMutableList with ArrayHelpers.toMutableList. I'm dropping the explicit ArrayList cast. I still need to confirm that ArrayHelpers.toMutableList returns a type that ParametersHolder's constructor accepts, because otherwise the cast would have to stay. The second argument, 2, and the "this$0" null checks stay as they are. The third case, which creates the toolbar close icon hidden and stores it in avatarView, needs a look to make sure nothing in it still refers to Kotlin types.

A test should pin down three things. Index 0 yields a holder with exactly one element, the select-employee type. Index 1 yields one element, the picker type. A null fragment fails the parameter check in both cases.